The shared game state uses generic, misleading names: the striker's crease spot is `anchor`, the ball is `player`, the scoring state is `inputState` with fields like `extraTime`, `roundLimit` and `totalScore`. Reading and testing the cricket logic is harder than it should be. Give these fields names that say what they mean in cricket.

In BallPhysics, both `launch` and `deflect` reset the ball to `GameView.anchor` before setting `z` to 0 and the charged flag. That point is where the batsman stands when he strikes, so a scoring shot and a glance off bat or pad both start there. The name `anchor` hides this, and the same kind of vague naming runs through the whole view. I am renaming the field to `strikerPosition` across the project rather than adding an alias. An alias would keep two names for one value and let the old confusion stay. Behaviour stays the same: x and y still come from the same static point, and `deflect` still clears `charged` and bumps `shotCount`.

Everything that reads or writes the old names has to move in step. The tests assign `GameView.strikerPosition` before calling `launch`, and they use the renamed `ball`, `umpire`, `overLimit`, `totalRuns`, `aimMarker` and `batsman`. The production code that sets the striker's position each delivery, probably in GameView itself, still needs a look so nothing refers to the old name. The existing tests should keep passing unchanged in meaning. The phase check after `launch` pins down only that a delivery is let go at the top of its arc, not that a shot still starts from the striker's spot.